The layout builder in BagScreen is hard to follow because its local variables carry placeholder names. The list of tab buttons is called tmp1, the container built from it is vbox1, and one list called tmp4 is reused for both the slot grid and the side panel. Anyone reading buildLayout has to trace each variable back to where it is filled to learn what it holds. Please give these locals descriptive names so the method reads at a glance. Nothing the screen does or shows should change: same tabs, same grid, same side panel, same order.

buildLayout creates five ImageButtons, each with an icon id and a TabClickListener, and collects them in tmp1. It wraps tmp1 in an ItemContainer called vbox1. It then fills tmp4 with grid cells that have SlotPainter renderers and SlotSelectListener click handlers, and builds the ScrollableItemContainer grid from it. Next it points tmp4 at a fresh ArrayList and fills that with ImageWidgets for sidePanel. Finally it adds gridController, vbox1, grid and sidePanel to mainItems for rootPanel. The names give no hint of any of this, and "vbox" suggests an orientation the code never sets on that container.

I'll rename tmp1 to tabButtons and vbox1 to tabPanel, since both hold the tab strip. For tmp4 I could split it into one list per container, but the existing pattern of reusing one list is harmless: grid is built from the first list before the variable is pointed at a new one. So I keep the reuse and call the variable panelItems, which fits both uses. margin1 and similar names are tied to the sizing math, and tmp2 holds each cell's SlotPainter, so I leave them for now to keep this change small. Every reference has to move with the rename. That covers the add inside the button loop, the ItemContainer constructor, the add calls and constructors for the grid and side panel, and mainItems.add(tabPanel). The order of mainItems stays gridController, tabPanel, grid, sidePanel.

These are method locals, so nothing outside the method can see them and no other file needs to change. There is no edge case beyond making sure no old name is left behind, which the compiler would report anyway. The behaviour to pin down is that rootPanel still holds its four children in the same order, with five tab buttons and the same grid and side panel contents. A quick check that the screen builds and lays out as before is enough.